The RecyclerView orientation helper still returns the older orientation type from app.viewtracking, but view tracking now works with `Orientation2`. The helper should report horizontal or vertical in that type, so callers can pass its result straight into tracking without converting it.

Today `RecyclerView.getOrientation()` takes the list's linear layout manager through `getLinearLayoutManager()`. It returns `HORIZONTAL` only when that manager exists and its orientation is `LinearLayoutManager.HORIZONTAL`. In every other case it returns `VERTICAL`, including a missing or non-linear layout manager, as the comment says. The logic is sound; only the result type is out of step with app.viewtracking. So I switch the import and the return type to `Orientation2` and map to its `HORIZONTAL` and `VERTICAL` entries. The branching and the vertical fallback stay exactly as they are.

An import alias that keeps the local name `Orientation` would touch fewer lines, but it would hide which type the function really returns. Spelling out `Orientation2` is clearer. Every caller of `getOrientation()` that compares against or stores the old type still needs a look and an update. A test should pin down that a horizontal linear manager gives `HORIZONTAL`, and that a vertical one, no manager, and a non-linear manager all give `VERTICAL`.